The game-center item click tracking still goes through the old sender and the old event fields, while the rest of the tracking code now sends through the shared tracking hub. As a result, these clicks are reported inconsistently. They should be tracked the same way as the other items, including list position and click details.

Today ExpGameCenterItemData.track sends an AppTrackingEvent("4", "24") through TrackEventSenderHolder.send. It fills trackGameCenterInfo and urlGameCenterParams using named arguments: sTps, jumptype, type, sFun and isTrue. The callback is built with named button, viewHolder and data. Other senders, such as TopCardTracker and MatchData.sendExpItemTracking, already use AdTrackerHub.track with the event's trackingAppInfo and urlParams. So this file is the odd one out. I move it to AdTrackerHub.track and to those two fields. I keep the same values: "009", position, "40004", "4", "27" and click true, now passed as eventId, eventType, clickType and isClick.

ButtonActionCallback now dispatches on a kind code and casts its arguments by position. So I construct it as ButtonActionCallback(5, this, holder, button). I still need to check that kind 5 expects the item, then the holder, then the button, in that order. A mismatch throws ClassCastException. A test should capture the event sent to the hub and check the position and "27" in its URL params. It should also check that the null gameInfo case leaves both fields null.